Two test classes each build the FragmentPagerAdapter tag string ("android:switcher:" plus the pager id plus the position) by hand to find the pager's fragments. The duplication is fragile: if the tag scheme or the idling changes, one copy can drift. The tests should find pager fragments one consistent way.

MainActivityTest has a static helper, page, that idles the main looper and then looks up the fragment by its "android:switcher:" + R.id.pager + ":" + position tag. It returns only that fragment's view. MyFragmentTest needs the fragment itself so it can read the private mp field by reflection. Because page gives back just the view, it writes the same tag lookup inline and does not idle the looper first. So the tag format lives in two places, and the two lookups behave differently.

I'll split the helper. A static fragment(activity, position) method does the idle and the tag lookup and returns the Fragment. page then calls fragment(...).getView(), so every existing caller of page works as before. MyFragmentTest's player() then calls MainActivityTest.fragment(controller.get(), 0). That means it now idles the looper before the lookup. This probably makes it sturdier, but the tests that use it should be rerun to confirm nothing relied on the old timing. The new import for the support Fragment is needed. No new tests are needed: the existing page- and player-based assertions already cover the helper.